The favourites view model and several sibling view models drive their loading, shimmer, like and download events through one-letter calls such as `b(true)`, `a(false)` and `a()`. It is unclear what each one does. `a(...)` in particular means different things on different kinds of field. Nobody can tell from reading whether a value is set on the calling thread, posted from a background thread, or read back. I want these calls to use the standard LiveData and data-binding method names. The event behaviour must stay exactly the same, so the code is readable and safe to maintain.

Right now the events in `FavoritesViewModel` (`loadingEvent`, `shimmerEvent`, `likeEvent`, `downloadEvent`) are written to and read through `b(...)`, `a(...)` and `a()`. From the call sites, `b(value)` is the synchronous setter, `a(value)` is the cross-thread post, and `a()` with no argument is the read. The download path is where this matters most. `FileDownloader.download` runs on a worker thread and then reports through `downloadEvent.a(true)`, or `a(false)` on a `MalformedURLException`. That only works if `a` is the posting variant. Nothing in the name says so, and that is the real hazard. Someone could "tidy" it into the other letter and break delivery from the worker thread.

The fix is a mechanical rename to the real names: `b(value)` becomes `setValue`, `a(value)` becomes `postValue`, and `a()` becomes `getValue()`. I'm keeping the thread semantics of every call exactly as they are. The paging callbacks, `refresh`, the like callback and the reload path keep the synchronous setter, since they probably already run on the main thread. The download worker keeps the post. I won't switch everything to `postValue` for uniformity. That would delay the shimmer and loading updates and could reorder them against `setLoading` and `scrollListener.setLoaded()`.

The sibling view models need the same treatment, and there the letters are overloaded across types. In `UploadsViewModel`, `isEmpty.a(false)` is an observable boolean's `set`, while `shimmerEvent.a(false)` and `loadingMore.a(...)` are posts. In `DiscoverViewModel`, `endReached` is a boolean observable whose `a(true)` becomes `set(true)`. The unclear imported types also need renaming: `l_2` becomes `ObservableArrayList` and `m` becomes `ObservableBoolean`. `FollowTagsViewModel` mixes both forms: `refresh` posts the shimmer while `search` sets it. That mix stays as it is. I'll map each call by its receiver's type, not by letter. Other view models still need a look for the same pattern.

One thing I won't change is the `if (shimmerEvent.getValue())` checks. They unbox the stored Boolean just as the old `a()` did, so they still throw if no value was ever set. That risk exists today and is separate from this rename. I'm noting it rather than folding a behaviour change into this work.

A test should pin down the observable behaviour. With an instant task executor, `loadingEvent` goes true only when the offset is non-zero, and it returns to false on success and on error. `shimmerEvent` is true after `refresh` and cleared once a page arrives or the call fails. `likeEvent` carries the response's liked flag. `downloadEvent` delivers true after a download and false for a malformed URL, even when fired from a background thread. That last case guards the `postValue` choice.